The task dispatcher that runs the app's background jobs mixes unrelated work: it still carries branches for floating action modes, emoji font loading and a remote store update that have nothing to do with this app's sessions. Its YubiKey branches only forward to helpers with meaningless names. The connection branch refers to a registry type, session type, empty-map helper and main-thread handler that no longer match the app's session classes. I want this dispatcher to hold only the app's own tasks, with readable bodies for the NFC and USB YubiKey requests and a connection branch that builds against the current session code.

Right now `DispatchTask.run` switches on `kind`. Case 0 starts a floating action mode and closes the session if none is returned. Case 1 loads an emoji font config and shuts the executor down on failure. Case 4 applies a `RemoteStore` entry. Case 2 and the default branch call `NfcYubiKeyDevice.a` and `UsbYubiKeyDevice.c`. Case 3 opens an SSH-style connection, clears its id from the error map and posts a UI refresh. Only cases 2, 3 and the default belong to this app. The other three are general library behaviour, and that code lives in its own package.

I am dropping cases 0, 1 and 4 here and keeping their bodies in a separate holder outside the build, so nothing is lost. One consequence needs care. With those cases gone, kinds 0, 1 and 4 fall into `default`, which casts `arg1` to `UsbYubiKeyDevice`. I still have to check that nothing in the app builds a `DispatchTask` with those kinds. If something does, it would now fail with a cast error instead of running its old branch.

For the YubiKey branches I am writing out the body instead of calling the single-letter helpers. The body opens the connection with `openConnection((Class) arg2)` inside try-with-resources and passes `Result.success(connection)` to the `Callback`. On `IOException` it passes `Result.failure(e)`. NFC and USB follow the same shape. Keeping the single-letter helpers would leave an opaque call where the whole behaviour fits in a few lines, so inlining it is clearer. The connection is closed as soon as the callback returns, so callers must not keep it past `invoke`. An `IOException` from `close()` itself lands in the same catch after the success call. I need to compare that path with how the YubiKey library's own `requestConnection` behaves before I settle on it.

In case 3 the registry argument becomes `ConnectionPool`, which is the class that owns the `errors` `AtomicState`. The session local becomes `Object`, because the factory methods no longer share a common session type I can name. An unknown connection kind now throws `IllegalStateException("Unknown connection kind")` instead of the unclear `UnmatchedBranchException`. The existing catch still records it as an error for the request id, so the meaning stays the same with a readable message. The empty-map case uses `Collections.emptyMap()`. The success refresh goes through `SessionRegistry.mainHandler` with `WorkerTask((byte) 1)`, replacing `MainThread.handler` and `UiTask((byte) 5)`. The unused `handler` local goes away. The comparison with the expected map and the retry loop stay as they are.

Other code has to line up with this. `ConnectionPool`, `SessionRegistry.mainHandler` and `WorkerTask` kind 1 must exist and do the same UI refresh the old `UiTask` did. I need to confirm that `WorkerTask`'s kind 1 maps to that refresh. The imports for `YubiKeyConnection`, `Result` and `IOException` are new. `Handler` may no longer be used in this file, which I should check.

A test should pin down several things. For NFC and USB, a successful open gives the callback one success `Result`, and the connection is closed afterwards. A failed open gives one failure `Result`. For case 3, an unknown kind leaves an error entry for that id, and a successful connect removes the id's entry so the map becomes empty or keeps the single remaining entry. A successful connect also posts exactly one refresh to the main handler, and a failure posts none.